The profile tab is not usable. It only draws the doodle background, and the profile fragment does not build against the current profile screen composable, the user-info API, the repository or the analytics accessor. Users should see a real profile page: a header, their photo, their balance packages, and a tile with either the remaining TL (prepaid) or the recent invoice amount (everyone else). Each tile should show a loading state until its data arrives. The page also needs a logout action that asks for confirmation, records the logout and signs the user out.

Right now ProfileFragment extends BaseFragment and calls ProfileScreen with userImage, lineUnitList, state, balanceVisible, totalAmount and onLogoutClicked. Those names do not match the composable that is taking shape. That composable takes fragment, profilePhotoUrl, balancePackages, amount, secondaryButtonClicked, showLoadingStateBalance and showLoadingStateAmount. It picks a prepaid, postpaid or non-Sysabex profile list and draws the header, profile info and the balance and amount tiles. The fragment also calls isPrepaid() as a function, reads recentAmount as a property, calls getAnalyticsSender(), and calls viewModel.logout(), which is private in ProfileViewModel. So several things fail to line up at once.

I am adapting the fragment to the composable's signature rather than renaming the composable's parameters back. The tiles need the Fragment itself so they can route their item's deeplink through Router.handleDeeplink, and nothing in the old parameter list carried that. The fragment now extends Hilt_ProfileFragment with the binding type and layout. I still need to check how the rest of the build expects @AndroidEntryPoint fragments to be declared, and that analyticsSender is reachable from that base. I keep wrapping the collected amountVisibleState and balanceVisibleState in mutableStateOf, because the tiles take MutableState<Boolean>. In the view model, logout becomes public, and the repository reads move to getBalanceInfo(), getRemainingTL() and getInvoiceList(). I also read isPrepaid as a property, both there and in the fragment.

On the edge cases: a null userInfo fails the isPrepaid == true check. That user goes down the invoice path and gets the recent amount. This matches the view model's choice, which it makes once at construction with the same check, but the flows it fills there are _remainingTLList and _response, not the progressState and invoiceListState the fragment collects. The amount can be null before data arrives, so I need to confirm how ProfileScreen turns it into the String that ProfileAmount expects. An empty amount with loading off shows the placeholder, and the card only navigates when content is showing. The balance list falls back to emptyList() when its state is still null.

A test should check these cases. A prepaid user sees the progress value as the amount, and a postpaid user or one with no user info sees getRecentAmount(). The logout popup's primary action calls trackLogoutEvent with the user id and then viewModel.logout(). The amount tile does not follow its deeplink while loading or when the amount is empty. It would also help to check that each user type loads the right profile list file.